When I change a custom property on an analytic workspace object, such as a program, and then open the object again, the new value does not come back. The object only reflects its properties correctly when the new values are read back from the workspace. What is wanted is that an updated property value persists in the workspace and is returned when the object is freshly loaded.

An object's properties are meant to live in the workspace itself, so a freshly built ProgramDO should recover them through init() from the engine's description of the object. Today either update() does not write changed properties into the workspace, or init() does not parse them back out of the description. Either way, after an update a newly loaded object does not report the new value. I still need to check which half fails, and probably both the write and the parse need attention.

The test in AwUtilsDMLTest pins the round trip. It creates the SALES workspace with DML, creates program LOAD with OWNER_TEAM set to "sales", then updates it from a ProgramDO that carries only the new properties and no name. That case matters: update() has to take its name from the existing object, not from the changed one. Next, a separate ProgramDO that knows only its name and workspace calls init(), and the test expects getProperty("OWNER_TEAM") to return "finance". Using a fresh object keeps cached state from hiding the bug. Using a changed value rather than the original one catches a write that happens on create but not on update.